In ArrayElementCondition.matches, the locals are named gameData and gameDataImpl even though they hold a World and an Actor. That is misleading to readers. The sibling condition classes are getting consistent names for the same locals, so this one should read the same way, with no change in behaviour.

Right now matches casts the context to Actor and takes its World into a local called gameData. It resolves the indexed actor into gameDataImpl and reads values at arrayIndex. Then it compares that element against this.value using this.op. The names suggest some game-data object rather than a World and an Actor, which makes the method harder to read next to the other conditions. Those conditions are moving to world and actor for the same roles. I'm renaming here to match, so a reader sees one pattern throughout.

This is purely a rename. The cast, the getActor call with this.index, the int cast of arrayIndex and the Operators.compare call all stay exactly as they are. So does the existing comment about out-of-range indices and non-Actor contexts throwing, which remains accurate. There is no new behaviour for a test to pin down. Existing tests of matches should pass unchanged, and a compile check is enough.